The TCP collection handler breaks when a connection sees more than one read-complete event, for example when the client closes or sends more bytes. After the first message the buffer is already freed, so later events fail or hand an empty message on. Each connection should pass on only real content, and its buffer should be freed exactly once.

Right now channelReadComplete copies the buffered bytes out and then calls ReferenceCountUtil.release on the buffer. Netty can fire channelReadComplete again on the same channel, for instance when the client closes, and the next pass then reads a buffer that has been released. Even if that did not fail, an empty buffer would still be decoded and passed to MessageDealManager.dealMessage as a blank message. There is also a leak: when frameTooLong is set, the method returns early and never reaches the release, so that buffer is never freed.

My plan is to return early when the buffer has no readable bytes, and to clear the buffer after copying instead of releasing it, since the connection may carry more bytes. The single release moves to handlerRemoved, which runs once per handler. That covers the too-long path too. A test should send data in several reads, close without data, and hit the too-long case, and check that no reference-count error occurs, no empty message is dispatched, and the buffer ends with a count of zero.